Each podcast screen refers to the shared row-click and row-context-menu listener interfaces under a different holder name, and the base-activity helpers are called under inconsistent names. The screens should all use one consistent set of names, so that they compile against the shared code and stay easy to maintain.

Right now this activity implements PlaylistViewHolder.ItemClickListener and PlaylistViewHolder.ContextMenuListener. In the sibling podcast activities, the same two interfaces show up as ListItemListeners, ItemListeners, ListItemCallbacks, TrackViewHolder and PodcastRowHolder. The set of callbacks is the same in each case, but the outer name and the context-menu method name differ. I'm settling on EpisodeListeners as the single home for these interfaces. Several screens already use that name, so I'll change the declaration here to EpisodeListeners and leave PlaylistAdapter.AdapterClickListener and AdapterCacheListener alone. The other option would be to keep a nested interface per holder, but that copies the same contract in many places.

In onCreateOptionsMenu the method ends by calling super.createCommonOptionsMenu. The base helper now goes by createOptionsMenu, so I'll call that. I still need to check that the overridden context-menu callback in this file uses the unified name, onCreateItemContextMenu, the way the sibling screens do. Since that method overrides an interface member, any mismatch will fail at compile time. So a build is the main check. After that, a smoke test should confirm that tapping a row and long-pressing a row still open the same menu as before, and that the refresh item is still removed from the options menu wherever this screen removed it before.